Tapping the e-learning button sometimes does nothing, and there is no trace of why. Failures such as a missing session, missing token info or URL, or no app to open the link are silently swallowed. Failures should be recorded so the cause can be diagnosed.

Right now the click listener on eLearningButton reads MyApplication.session!!.tokenInfo!!.eLearningUrl, builds an ACTION_VIEW intent and calls startActivity. It wraps all of this in a try with an empty catch. Any failure, whether a null along the chain, a null URL or no activity to handle the intent, vanishes, and the user just sees a dead button. I want to keep that user-facing behaviour: no crash, and the click still does nothing. But I want the exception logged with its stack trace through Log.e, with a short message saying the e-learning URL could not be opened. That means importing android.util.Log and updating the comment so it says "logged" instead of "swallowed".

I'm not replacing the !! chain with safe calls or showing a toast. That would change behaviour beyond what's being asked, and logging the thrown exception already captures which case happened. The call relies on a TAG constant, so I need to confirm one is reachable from this class, probably via the base activity or a companion object, and add one if not. A test should check that a null session leaves the button harmless, with no crash, and that an error gets logged.